When the goal settings screen refreshes its watch focus notification and heart activity switches, the refresh behaves like a user tap. It can write the notification setting again and log a checkin stat even though the user changed nothing. A refresh should only update what the switches show. It should never write settings or record usage stats, because a programmatic update must not look like user activity.

Right now updateWatchFocusNotification picks a state from the settings manager, for example from areCalorieNotificationsOn for the calorie metric, and calls setChecked on mWatchFocusSwitch. updateHeartActivitySwitch does the same with areHeartNotificationsOn. The fragment itself is the OnCheckedChangeListener, so any setChecked that changes the state runs onCheckedChanged. Per the method's own comment, that calls setGoalFocusNotification and logs a checkin stat. The handler can't tell a user toggle from a refresh.

I could add a "refreshing" flag for the handler to check, but detaching the listener around each setChecked and putting `this` back afterwards is simpler. It is also the same fix I'm applying to the preference and workout option fragments. The doc comment must change: it currently says a refresh can write and log, so it should now say the listener is detached during the refresh, and keep the note that a metric other than 0 or 1 leaves the switch unchecked. A test should refresh with a stored value that differs from the switch. It should assert that the switch ends up matching, that neither the setter nor the checkin logging runs, and that a real toggle afterwards still reaches onCheckedChanged.